In several activities, private helpers are called `registerClipListener` or `saveClipSearch` even though they have nothing to do with the clipboard. In the Taobao login screen, the method registers the "authSuccess" bridge handler on the web view. These names mislead anyone reading or changing the code. Rename each one so its name says what it does.

The login activity sets up the web view. It then calls `registerClipListener`, which registers an "authSuccess" handler on `authWebView` that forwards to `onAuthSuccess`. It calls this once before the Taobao page opens, and again on every timer tick through `onTimerTick`, so the handler exists for the first page and for later ones. None of this involves clipboard listening, so the name hides what the bridge is for. Other activities reuse the same misleading name for unrelated work: permission requests, the delivery picker, sharing, contact loading and tab refresh.

I'm renaming the method to `registerAuthHandler` and updating both call sites. I'm leaving the behaviour alone. I'm not merging the initial registration into the timer, because the comment explains why the call happens early. The "authSuccess" string must stay unchanged, since the page calls the handler by that name. The rename doesn't change behaviour, so a test only needs to confirm that the handler is still registered before the page loads and that authentication still succeeds.